App names with several spoken forms (for example "Mail|Inbox") lose their alternatives because name cleaning turns "|" into a space, so only a merged phrase can be said. Alternatives should survive cleaning. Separately, notes need the user's first and last name from settings as author.

Today cleanName lowercases the input, turns anything outside a–z, digits, apostrophe and space into a space, collapses repeated spaces and trims. The apps mode already calls it as cleanName(appName.replace("|", " | ")) so that a label like "Mail|Inbox" becomes grammar alternatives. The "|" is stripped anyway, so the grammar gets "mail inbox" as one phrase. I allow "|" in the kept character class and leave the rest of the cleaning as it is. I don't add a second cleaning function, because the same cleanName now also feeds the profile grammar and the recognition-mode-eleven name grammar. With the change, a "|" in a profile or record name also becomes an alternative there, which probably fits. I still need to check names that begin or end with "|", or contain "||". They would produce empty alternatives inside "( ... )", and those call sites probably need to guard against that.

For authorship, I add a helper that reads FirstName and LastName through SettingsStore. It returns null when there is no first name, the first name alone when there is no last name, and otherwise both joined by one space. Callers must handle null. Tests should pin down that cleanName keeps "foo|bar", that "Mail | Inbox!" cleans to "mail | inbox", and that null gives "". They should also cover the three author-name cases.